MyItemReader.read parses a JSON array of stores but always returns an empty list, so no stores come out of it. It should return one item per array entry, carrying the store's name, phone number and position, so callers actually get the stores.

Today read splits the stream into one token, builds a JSONArray and loops over it. For each entry it pulls out the latitude and longitude with getDouble, the name, the address and the phone number (only when PhoneNumber is not null). Then it drops them, because nothing ever goes into items. The fix is to build a StoreMapItem per entry and add it to the list. StoreMapItem keeps name, description and phone as language-keyed maps. The flat JSON has no language, so I put each text under "en", which is the getters' fallback. That seems better than adding flat setters to the model.

A missing or non-numeric coordinate still throws JSONException. In the activities, readItems should close the raw resource stream and rethrow JSONException instead of swallowing it, so the caller's error toast can show. The test feeds a one-entry array and checks the count, getTitle, getmNumber and the position's longitude.